The shared cache of saved WebViews keeps a view forever when its screen saves state and then finishes instead of being recreated, because no restore ever comes to claim it. The WebView and its activity stay in memory. A finished screen should leave nothing behind in that cache.

Right now the companion's cachedWebViews gets an entry keyed by currentState.webViewKey when state is saved. The only thing that removes it is a restore with the same key. That covers rotation and other configuration changes. It does not cover a screen that goes to the background, saves state, and is then finished, because no restore follows and the WebView stays referenced. I'll hook onDetachedFromWindow. If the view's context resolves, through UtilsAndroid.contextToActivity, to an activity that isFinishing, I'll drop the cached entry.

I'm not clearing the entry on every detach, because a configuration change also detaches the view, and the cache exists for that case. If the context doesn't resolve to an activity, the null-safe check leaves the entry alone, which matches today's behaviour. The companion's doc comment needs to describe the second removal path. A Robolectric test should set up an activity, add the view, then pause, stop and save. It should assert the WebView is cached, then finish and destroy the activity and assert it is gone.